The main menu's resource loading is inconsistent. The initial load of res.bin goes through one path, and MainMenu.loadData expects a different block type from the one the rest of the code now uses for role data. The new background loader thread can't pass ResourceGroup arrays to it. The story text scroll also ends too early, so the last lines are cut off before the story advances. Loading should go through one entry point, and the story should finish scrolling fully.

Today MainMenu.loadData takes a ResourceBlock array and fills its entries with ResourceBlock.read. The first-time load of res.bin in the menu setup instead calls ResourceGroup.load directly. LoadThread fills a ResourceGroup[] through MainMenu.loadData, so the parameter type and the read call have to become ResourceGroup and ResourceGroup.read. Once loadData speaks ResourceGroup, the res.bin load can go through it too. Then both the menu and the role loader share one routine instead of two slightly different ones. I still need to check the rest of loadData's loop, especially the index bookkeeping against indexes.length - 1. I also need to confirm that nothing else still refers to ResourceBlock or ResourceGroup.load.

For the story, the finish check compares storyAnimaTime with height - 80. That moves storyOperate to 1 while text is still on screen, so the bound becomes height + 120 and the text scrolls fully past. A test driving MainMenu.updateStory should pin down that storyOperate stays 0 until storyAnimaTime reaches height + 120. It should also check that the res.bin and role loads populate the expected groups.